The chat tests set up the app's chat service by hand. ChatTestSupport.chatService builds an SnsService itself and wires its binder to the screens. It never runs the start command that the app's sign-in path asks for, so the tests do not exercise the service the way the system would start it.

Every chat test also repeats the same bookkeeping. It forgets earlier chats before the test, and afterwards it stops the service and closes each peer session it opened.

I want the service brought up from what the app actually started. I also want one reusable piece of set-up that the chat tests declare instead of copying before/after code.

Today chatService makes the service with Robolectric.buildService(SnsService.class).create() and calls onBind itself. It registers the binder with the shadow application through setComponentNameAndServiceForBindService and replays onServiceConnected on every bound connection. startCommand is never called, so whatever SnsService does on start is skipped in the tests.

The service also comes from the test rather than from the start request the app issued. If sign-in (StringsApp.initAfterLogin) stopped starting it, the tests would still pass. The shared AppTestSupport.startServices helper fixes this. It drains getNextStartedService, builds each requested service once with the started intent, runs create and startCommand, then binds and connects the app's bindings. chatService then just picks the SnsService out of what was made and fails loudly with "the app started no chat service" if there is none.

I prefer this over keeping a special case for SnsService, because the same drain-and-start logic applies to any service the app starts. One edge case is that getNextStartedService may hold duplicate start requests. The helper skips repeated class names, so there is one instance per service. Any waiting still belongs in chatService, which keeps polling until the service is logged in.

For the repeated setup, a JUnit ExternalResource rule named Session fits. before() calls forgetChats, and after() stops every service it handed out and closes every peer it created. The chat tests then hold a single @Rule field and call session.chatService() and session.peer(uid, password). The null checks disappear because the rule only tracks what was actually created.

TranslationJobTest, ChooseProductJobTest and ChatJobTest lose their fields and before/after methods entirely. ForwardJobTest keeps its own @After for unfriending the friends it made and drops only the chat cleanup. Other chat tests probably need the same conversion, which still needs a look.

ChatTestSupport no longer needs the Robolectric, shadowOf, Application, ComponentName and Intent imports. The existing chat tests should show the service still logs in and delivers messages, now started through its start command. A failure should pin down that sign-in actually requests the service, since without a started SnsService chatService throws the AssertionError.